On the hotel favourites screen, the saved-hotels list does not fill in, and removing a single favourite gives no confirmation. Replies to those two requests are ignored because the screen still expects them from an old server address, while the app now talks to the hotel service at its current address. The screen should again load the list and handle single deletions, like the other hotel screens.

The activity routes each reply in onParseDataRun and onAfterUIRun by comparing result.getAction() with a string literal. For hotelCollection and deleteCollection, those literals still use the old host. Replies carry the URL that was actually requested, so if hotelAPI now sends these calls to the current hotel host, neither branch ever matches. The parse step is skipped and no ResultBean reaches the UI branch. The "HTTP_DELETECOLLECTION_ALL" branch compares against a plain tag rather than a URL, so it is not affected and stays as it is.

The fix is to change the host in all four comparisons, in both callbacks, to the host now used for hotel and collection endpoints. That matches how the hotel details screen routes isCollection, addCollection and deleteCollection. I could move these URLs into shared constants, but every screen matches against literals, and the aim here is only to restore matching. The comparison is exact and case-sensitive, so the path segments must stay character for character, including "UserJSON". Share, order and settings calls go to a different host, so not every URL should move. I still need to confirm the exact URLs that hotelAPI requests for these two calls. A test should check that each requested URL is equal to the string the activity compares against, so that a loaded list and a single deletion both reach their handlers.